Measurement values such as power, time, speed and distance hold only whole numbers, so fractional amounts and unit conversions lose precision. Measurements should carry fractional values, and everything built from JSON, charging durations included, should keep parsing and behaving as before.

The measurement types are moving to a Double value. In ChargingDuration, the constructor that takes a JSONObject still passes the ints read for "power" and "duration" straight into PowerMeasurement and TimeMeasurement. The other parser's "powerInKWh" branch does the same. Those calls stop compiling once the value is a Double. I convert each int explicitly with toDouble() at the call site. I could add an Int overload to the measurement classes instead, but that would leave two ways to build the same value and hide the change in type. The branches that use jsonObject.get(PowerMeasurement, ...) and get(TimeMeasurement, ...) probably go through the measurement deserializers, which still need a check.

Every Int converts to a Double exactly, so parsed values do not change. A test should parse both JSON shapes, including the "powerInKWh" branch. It should check that equality now compares against values such as 11.0 kW and 30.0 minutes. The same conversion is needed at every other place that builds a measurement from an int.